The preferences screen has no working dependency wiring. Its view model, and the theme loading and saving behind it, are not registered in the app's Koin modules, so the app cannot obtain a preferences view model. It also cannot reach the preferences DataStore. The user should be able to open the preferences screen, see the current app theme, and change it.

Today appModules registers task-list, screen, category and startup definitions. The last module only supplies CategoryViewModel and CategoryListViewModel through ServiceDefinitions. Nothing provides a DataStore<Preferences>, PreferenceLocalDataSource, PreferenceRepositoryImpl, LoadAppTheme, UpdateAppTheme or PreferenceViewModel. The GlanceActionCoroutine kind 11 path reaches the store through viewModel.updateAppTheme.repository and localDataSource.dataStore, so every link of that chain has to come out of the Koin graph.

I will add one more module. It runs Dispatcher(23) against itself. It registers the DataStore as a single through InvokeDispatcher(16, 0), with an unchecked cast, because there must be exactly one DataStore per file. The data source, repository and both use cases are plain factories, since they are cheap and hold no state. PreferenceViewModel goes in through viewModel with its two get() calls, matching its (updateAppTheme, loadAppTheme) constructor. I am unsure whether Dispatcher(23) already registers any of these types, and that needs a look so nothing is declared twice. A Koin checkModules-style test should confirm that PreferenceViewModel resolves. A further test should check that updateTheme writes THEME_KEY and that loadCurrentTheme then emits the new option.